The class that receives ad model fetch results in the adloader package is called AdFormat2. That name says nothing about what it does and reads like a leftover variant. Give it a name that describes its job, handling the results of an AdModelTask, and update every place that uses it, with no change in behavior.

AdModelTask takes a listener of type AdFormat2 and passes it into the companion's runTask, which runs the fetch on the shared cached thread pool. WeldeRoAd builds an AdFormat2 from itself, the ad unit id and the reject list, then wraps it in an AdModelTask. The class's only role is to act on the fetched ad model, so AdModelResultHandler names it honestly. A separate interface plus an adapter would keep the old name alive, but it adds indirection for no gain, so I am renaming the class itself.

This is a pure rename. The constructor parameters (ad, id, rejectList) stay as they are, and the threading notes about results arriving in any order still hold. The import, the constructor parameter type and the runTask parameter here need updating, as do the import and construction in WeldeRoAd. Other references in the project, such as tests, reflection or keep rules, still need a grep. Tests only need to build and pass unchanged.